Calling DemoUtil.clearOneNotify() while there are no status bar notifications throws an exception. The caller can't safely use the method when nothing is showing. It should instead report that nothing was cleared by returning false. When notifications exist, it should behave as before.

Right now clearOneNotify gets the StatusBarNotifyList from MiddlewareHelper and calls getList().get(0) with no check. An empty list makes that get(0) throw, probably an IndexOutOfBoundsException. The comment even admits this. The method already returns a boolean, and false is the natural way to say "nothing cleared", so I'll hold the list in a local, return false when it isEmpty(), and otherwise take the first entry as before. I'm not wrapping the call in a try/catch, because an explicit check is clearer and won't hide unrelated failures. I also need to make sure java.util.List is imported in this file. A null list or null statusBarNotifyList is a separate question that I'm not addressing here.

A test should cover two cases. With an empty notification list, clearOneNotify returns false and helper.clearOneNotify is never called. With at least one entry, it passes the first entry's id and package name through exactly as it does now.